On the merchant list filtered by brand, a failed page load is indistinguishable from "no more results". Depending on how many rows are already showing, a network or parse error either looks like an empty brand or like the end of the list. In some failures nothing reaches the screen at all, and paging stops for good. The worker thread also changes the list the adapter is reading. The screen should say when loading failed and let the user retry by scrolling. It should show only fully parsed pages, and it should not fire a second load while the first page is still loading.

Right now `QueryMerchantThread` calls `getSearchList()`, which fetches `merchantSerchUrl` with `pageIndex=page` as GBK and adds each parsed `Merchant` straight into `merchantList`. That list is the one the adapter reads on the main thread. The worker then picks a code from the list size and the returned count. 4 means fewer than 10 rows in total. 2 means no new rows. 3 means nothing at all. Otherwise it is 1. On any exception or a null response, `getSearchList` returns 0, the same value as a page that came back empty. With ten or more rows that becomes code 2, and with none it becomes code 3, so a dropped connection is reported as "nothing here". A non-numeric `id` or `productNum` aborts the page halfway, but the rows already added stay in the list. I also suspect the `Log.e(TAG, e.getMessage())` calls are fragile when the message is null. If that logging throws, the outer catch swallows it and no message is sent, and `loadFlag` then stays false for the life of the screen.

I want to separate failure from emptiness at the source. `getSearchList` should return -1 from its failure path, leaving 0 to mean a genuinely empty page. The worker checks for a negative result first and sends a new code, 5. The handler hides the loading indicator, shows the "网络连接失败,请重试." toast, and sets `loadFlag` back to true so the next scroll asks again. `page` only advances in case 1, so a retry requests the same page. The log calls get a `"" +` prefix so a null message cannot break the path that reports failure.

For the threading problem, the worker should not touch `merchantList` at all. `getSearchList` takes a fresh `pageList` and fills that. The worker attaches it as `m.obj`, and the handler adds it to `merchantList` in cases 1 and 4, right before `notifyDataSetChanged`. I could have wrapped the list or synchronized on it. But the adapter stays bound to the same list instance, and doing the add on the main thread matches how results already reach the UI. Because the page is only merged on success, a page that fails halfway through parsing is dropped whole rather than partially shown, since case 5 never adds `msg.obj`.

The under-10 check has to keep meaning "running total". Since the current page is no longer in `merchantList` when the worker decides, the size becomes `merchantList.size() + pageList.size()`. The worker still reads `merchantList.size()` off the main thread, but it no longer writes to the list.

For the first load, I set `loadFlag = false` just before starting the thread in `onCreate`. The scroll listener probably checks that flag, and this stops it from starting a duplicate fetch of page 1 while the first request is still out. Cases 1 and 5 both set the flag back to true, and cases 3 and 4 leave it false once paging is done.

The keyword search list screen uses the same handler and worker pattern and should get the same treatment. The sub-category chooser also fills its adapter's list from a worker and should move the add into its handler. Tests should pin down several things. A thrown or null fetch yields code 5, leaves `merchantList` and `page` unchanged, and re-enables `loadFlag`. An empty page still yields 2 or 3, not 5. A page with a bad `id` adds no rows. A short first page adds its rows, removes the footer, and stops paging. No second request starts while page 1 is loading.